The robot login packet built in the settings screen gets the wrong length fields when the phone-based username or the password contains non-ASCII characters, so the robot rejects or misreads the login. The length fields must match the actual bytes sent.

Right now USERNAME and PASSWORD hold the result of getBytes() on their strings, but USERNAME_length and PASSWORD_length come from String.length(), which counts UTF-16 code units, not bytes. For plain ASCII the two agree. For anything multi-byte in the platform's default charset, such as accented or CJK characters in the password, the byte array is longer than the character count. Both length and data_length are built from these values, so the header misstates the payload. Where the arrays are copied, bytes are probably truncated or the offsets drift.

The fix is to take each length from the byte array itself, so the count always matches what goes into the packet, whatever the encoding. I could instead pin an explicit charset on getBytes(), but that changes what goes on the wire, and that is a separate decision. A test should use a password with multi-byte characters and check that PASSWORD_length equals the byte count and that length and data_length include it.